Every request in the course presenters wraps its EasyHttp builder chain in an explicit cast to PostRequest before calling execute, and each file imports that class only for the cast. The casts add parentheses and noise, make the chains hard to read and edit, and hide what each request actually sends. I want the course-info, course-list, comment and course-home presenters to build and fire their requests as plain fluent chains with no casts or cast-only imports. Endpoints, parameters, cache settings and callbacks must stay exactly as they are.

In this presenter each request is built as EasyHttp.post(path), then one or more params calls, and in the course-detail request also cacheMode(CacheMode.CACHEANDREMOTE) and cacheKey(params.toString()). The whole chain is wrapped in parentheses and cast to PostRequest, and execute is then called on the cast result with a CallBackProxy around a SimpleCallBack or ProgressDialogCallBack. The PostRequest import is there only for these casts. The other course presenters, CourseListSecondPresenter, CourseCommentInfoPresenter and CourseHomePresenter, follow the same pattern.

A cast like this only does something if a builder method returns a wider type than PostRequest. The chains start from EasyHttp.post, which probably returns a PostRequest already. The builder methods probably return the request's own type through a self-typed generic. If both hold, every cast is an upcast to the type the expression already has, and it changes nothing at runtime. I still need to check the library signatures for post, params (the key/value form and the HttpParams form), cacheMode and cacheKey. If any of them returns a base request type, dropping the cast would either fail to compile or change which execute is chosen.

The first request needs the closest look. There the cast covers cacheMode and cacheKey as well as params, so all three have to keep the concrete type for execute(CallBackProxy) to resolve the same way. The comment in that method says CACHEANDREMOTE can answer from cache and then from the network, so onRequestSuccess may run twice. That double delivery comes from the cache mode, not from the cast, so it should not change. The cache key stays params.toString(), which the log line also prints.

Overload resolution is the one real risk. execute has more than one form, and a different static receiver type could in principle pick a different overload or a different generic binding for the CallBackProxy type arguments. If the compiler accepts the chains without the cast and the receiver type is the same PostRequest, the same overload is chosen. I will check that by compiling rather than by assuming it. Rewriting these calls through a shared helper would also remove the duplication, but it would change how every request is built. Removing only the cast keeps each call site's endpoint, service name and parameters the same and keeps the change easy to review.

Beyond this file, the same cleanup applies in the three sibling presenters. Each drops its PostRequest import, and the chains go back to plain fluent calls ending in execute. The comment presenter and the home presenter log through paramsForLog, which strips the token. That logging is separate from the request chain and stays as it is. Callback bodies, the isViewAttached checks and the progress-dialog wiring are not touched anywhere.

There is little logic to test, so the main check is that everything compiles with no unused-import warnings for PostRequest. Beyond that, the request each presenter sends should stay identical. For the course-detail request, the path, the params, the CACHEANDREMOTE cache mode and the params.toString() cache key should match what went out before. The service names should still be sent: Center.ConfirmCancelFans, File.GetFileList, File.GetJobList, the three JobComment services of the comment presenter, and Home.GetFolderList, Home.GetTodayFileList and Home.GetAd are added through params, and the others are carried inside HttpParams. Success and failure should still reach the same view methods, including the possible second success from the cached course-detail request.